A notice sent with line breaks, such as "运动会改到周五。\r\n请穿运动鞋。", reaches parents cut down to its first line. It also fails to get the notice content type. The preview should keep every line and drop only line breaks at the very end, and a notice (messageType 1) should be stored with content type 3. While here, a few related faults in the same sync code need fixing: attachments that get lost, a failed sync retry that applies nothing, and a model-service binding that is never released.

The summary loop in the message conversion runs `lastIndexOf("\r\n")` on every pass and cuts there whenever a CRLF exists anywhere. So "a\r\nb" becomes "a", and a multi-line notice keeps only its first line. The loop is meant to strip trailing line breaks, so I keep it but stop it as soon as the last CRLF is not at `length() - 2`. A CRLF inside the text then survives, and trailing ones are still removed. A null summary still throws as before, and I leave the comment's note about how each caller handles that in place. The other adapter, NoticeSyncAdapter, has the same loop with its `brSlash` marker and gets the matching end-of-string check.

Right below that, the messageType 1 branch writes 3 into `mail.contentType`, the source object, so `msg.mContentType` never gets set for notices. The fix is to assign `msg.mContentType = 3`. NoticeSyncAdapter has the same slip on `src` and `dst`.

In both resourceList blocks, `msg.mAttachments` is replaced with a fresh ArrayList whenever inline resources exist. That throws away anything already put on the message earlier. I probably want to append instead, so I only create the list when it is null.

The retry in parseSyncResponse is broken. The early check compares the response's syncKey with `mailbox.mSyncKey` and, if they differ, stores the new key on the mailbox right away. When parsing fails, the code logs "recall parserResponseEntity" and calls itself again. By then the keys are equal, so the second call returns false and applies nothing, and that result is dropped anyway. I save the old key before the check, put it back before retrying, and return the retry's result. I considered skipping the key check on retry with a parameter, but restoring the state keeps the method's contract simple. The retry still has no depth limit, which I am not addressing here.

Two smaller guards. The query for an existing row with the same message id passes `newMessage.mMessageId` as a selection argument twice. With a null id that probably fails inside the query, so I skip the query when the id is null and let the null cursor fall through the existing check. In `unbindModelService`, the guard is `modelService != null`, but that field is only set in onServiceConnected. If the bind was requested and the connection never completed, we never unbind and the connection leaks. Checking `serviceConnection` instead matches "a bind was requested", and the body already clears both fields.

For the test, I want a teacher to send a two-line notice over the JSON path, where `\\r\\n` in the JSON text becomes a real CRLF. Then a parent logs in and syncs, and I poll the provider for a row whose snippet equals the full two-line text. Finding that row proves the second line survived. Restoring it and asserting `mContentType == 3` covers the notice branch. I won't try to pin down the retry or the unbinding in this test.